The credit line under the primary image still goes through the old text-building and link-setting utilities. The project is moving to a shared formatting and text-view helper layer, and this view should use it so that credit text is built and rendered the same way as other snippet views.

Right now PrimaryImageView builds the author credit by calling TextBuilder.fromResource with the credit array id, adding creditsText through withText, and passing the result to the top-level setLinkedText on textAuthor. The view then shows textAuthor when that call returns true and makes it INVISIBLE otherwise. Both utilities are being replaced elsewhere in the project. The replacements are TextFormatter, whose builder method is text rather than withText, and TextViewHelper.setHtmlText, which lives in app.snippet next to the LayoutHelper this file already uses. So the plan is to swap the imports and the two calls and keep the visibility logic as it is.

The main risk is behavior. I probably need to check that setHtmlText returns true and false under the same conditions that setLinkedText did, for example on empty or blank text. I also need to check whether it still makes links clickable. If either differs, the credit could vanish or lose its links without any error. Other callers of the old helpers still need a look before those helpers can go. A test should pin down that a non-empty credit shows textAuthor with the expected prefixed text and working links, and that an empty result leaves it INVISIBLE.